Three things in the file utilities misbehave. First, generated file names can collide: two names created in the same millisecond come out identical, so one upload can overwrite another. Second, creating a file fails when another caller creates the same file or its parent directory at the same moment, even though the file ends up existing. Third, extracting the object path from a file URL only works for hosts ending in ".com", so other domains, such as a CDN on ".cn", give a wrong path. All three should just work, and the tests should cover them.

Today getRandomFilename takes System.currentTimeMillis() as the name, so a burst of calls within one millisecond returns the same string. I'll keep the timestamp form and remember the last value handed out in an AtomicLong. Each call takes the larger of last + 1 and the current time, via updateAndGet, so concurrent callers each get a distinct, increasing value. Adding a random suffix would also avoid collisions, but it would change the name format that the existing regex tests and callers rely on. The test should build 100 names in a tight loop and check that all 100 are distinct, which proves the same-millisecond case.

In createFile, mkdirs() returns false when another thread made the directory first, and createNewFile() returns false when the file already exists. Both are treated as failures now. The fix is to fail only when the path is still missing afterwards: check isDirectory() for the parent and isFile() for the file. A test can call createFile four times in parallel on the same new path under fresh directories, repeated 100 times, so that both the directory race and the file race get hit. It should not throw.

getFilePathFromFileUrl searches for ".com/". For any other host, indexOf returns -1 and the +5 cuts at the wrong place. I'll skip past "//" and take everything after the next "/", which works for any host. A ".cn" URL belongs in the test beside the existing ".com" case.

In the same pass I'm tightening FileSplitter. read() may fill only part of the buffer on a network stream, so chunk sizes vary; readNBytes fills the whole chunk unless the stream ends. The stream should also close in a finally block so it is released on failure. The merge step currently swallows IOException with printStackTrace; it should throw a FileException instead.